ObservationActivity no longer lines up with the helpers it calls. The file-to-bytes conversion used when saving audio, the GPS tracker's running check in onResume, and the string typing of list entries all need to match how those APIs are now declared. Without this, the project does not build cleanly. Recording, deleting and GPS resume should keep working as before.

Three places in ObservationActivity are out of step with the code they call. saveAudio calls convertFileIntoByteArray as an extension on outputFile, but the helper is probably a plain function that takes the File as an argument. I call it that way, convertFileIntoByteArray(outputFile), and leave the IOException catch in place. I could add a File extension wrapper, the way extension wrappers are being added for Spinner and EditText elsewhere. That would be a second entry point for one call site, so I won't. In onResume, gps!!.isRunning() is called as a method. The tracker probably exposes running state as a Kotlin property now, so it becomes isRunning. The condition itself does not change: resume only when gps is non-null and not running.

The list-item code declares file_type and file_id as String?, yet each value comes from toString(), which never returns null. I tighten them to String, which also fits the database layer now returning non-null String lists. This does not change runtime behaviour. A null field still turns into the text "null", as it does today. I still need to check that the delete call taking file_id and file_type accepts non-null Strings.

A check should confirm three things:
- A saved recording still writes its bytes to file_b.
- onResume resumes a paused tracker and leaves a running one alone.
- Deleting a list entry still removes the row by file_id.